The view-ID constants in app.res are exposed under the name IdRes2. That name says nothing about what the class holds, and it reads poorly beside siblings like LayoutIds, ColorIds and StringIds. The ID class should be renamed to match that convention, and every reference across the app, bindings and tests updated, so the codebase compiles and reads consistently.

Right now the view binding for the webview refresh button looks up btn_blank_refresh, iv_refresh_icon and progress_blank_refresh through IdRes2. The same class is used in BlankCheckListener, IndicateFrameLayout, WindowListener, BaseActivity, SolvilixWebPageActivity, the Kotlin TxcWebPageActivity, and several Robolectric tests. The constants themselves are fine. The trouble is the class name, which breaks the pattern of LayoutIds, ColorIds and StringIds in the same package. I'm renaming it to ViewIds. It is a mechanical rename with no behaviour change: same constant names, same lookups.

I want to keep the import style each file already uses. Most files import the class, and IndicateFrameLayout uses the fully qualified app.res name. The binding class imports it too, so it needs the same edit. If it is regenerated, the generator that emits it probably also needs to produce the new name, and I still need to check that. I'll grep for any leftover IdRes2, in Java, Kotlin and generator templates. There's no new behaviour to test. The existing tests, such as BlankCheckListenerTest finding btn_blank_refresh, should pass unchanged once they reference ViewIds.